When a credential store file has more than one child element under storeExtensions, loading and saving it keeps only one of them. The rest are silently dropped. Every extension element, from any namespace, should survive a load/save round trip in its original order, and the saved file should still validate.

StoreExtensions maps its content with @XmlAnyElement(lax = true) onto a single Object field. JAXB can bind only one value to a scalar field, so when several extension children are present, only one is kept. The others never reach the object, and marshalling writes back just that one. I am making the field a List<Object> and changing getAny and setAny to match. JAXB then collects every child in document order, each either as a bound class or as a DOM Element. I am updating the comment to say that each entry needs a runtime type check, and the Javadoc to match.

Anything that calls getAny or setAny and expects a single Object probably breaks and needs a look. The test should inject two unknown elements in a test namespace, reload, save, validate against SBRCredentialStore.xsd, and count both elements in the saved file.